The message push list adapter is hard to read and maintain. Its image loading goes through Glide calls with single-letter class and method names, so nobody can tell at a glance which options are set on avatars or article pictures. Its timestamp formatting still points at the old date helper class, while the rest of the UI code is moving to the renamed utility. Rewrite these calls with Glide's readable public API and the current date utility. Loading, placeholders, error images and date text must behave exactly as they do now.

Today `ListMsgPushV2Adapter` does two things with outside helpers. It formats `msg.getSendtime()` through `DateFormatter.formatTimestamp`, and it loads the sender avatar and the related-article image through a chain like `com.bumptech.glide.l.c(context).a(url).f().b().e(...).a(view)`. The names in that chain are unclear. The only way to know what `f()` or `e(int)` does is to match them against other call sites. Other adapters and activities are being moved to `DateTimeUtils` and to plain Glide names. This adapter has to follow, or its import of `DateFormatter` probably stops resolving once the old class is gone.

I map each call to its readable Glide equivalent, using how the same chains read across the codebase. `l.c(context)` becomes `Glide.with`, and so does `l.a(activity)` in other files. `a(String)` becomes `load`, `f()` becomes `crossFade`, and `b()` becomes `centerCrop`. `e(int)` becomes `placeholder`, `c(int)` becomes `error`, and the final `a(ImageView)` becomes `into`. I keep the order of options and the drawables exactly as they are. The avatar keeps only the `ic_user_avatar` placeholder and gets no error drawable. The article picture keeps `ic_loading_default` as both placeholder and error. I considered a shared image-loading helper to hide the chain. But every other call site is being rewritten inline against Glide, and a helper here would be the odd one out for no gain.

The date change is a straight swap to `DateTimeUtils.formatTimestamp` with the same context and `getSendtime()` arguments. I assume the renamed class keeps that signature and its output; it still needs a look that the formatting logic is unchanged. Nothing else in the adapter moves. The branch that hides `arcPic` and the visibility toggles stay as they are. So do the long-click and click listeners, and the `ActivityNavigator.routeShareAction` routing.

A test should check that a bound row shows the same date text for a given send time as before. It should also check that the avatar and article image requests carry centerCrop, crossFade and the same placeholder and error resources. It needs to confirm as well that a hidden `arcPic` triggers no image load.